The switch listeners in the sleep and snap-music screens are hard to read. Parameters and locals carry meaningless names such as `z`, `str` and `create`. In the snap-music listener, one of the two expected-message strings sits in a shared local and the other is written inline. Rename these so the code says what each value is, for example whether the switch is checked or which player was created. Behaviour must stay exactly the same.

Today `onCheckedChanged` in the snap-music listener takes `boolean z` and builds the player into a local called `create`. It also declares `str` to hold the "snap10min" message that is passed to `Intrinsics.checkExpressionValueIsNotNull`, while the 24-minute branch writes its message inline. That shared local is used only once, so it adds indirection without saving anything. I'll rename `z` to `isChecked` and `create` to `mediaPlayer`. I'll also drop `str` and put its literal inline, so both branches read the same way. I'm not reshaping the method, because the goal is readability with no change in behaviour. The sleep switch, the shake checkbox and the time-range picker listeners get the same renames, such as `switchValue`, `shockValue`, and `startHour` through `endMinute`.

The existing comment says that checking replaces the stored player without releasing it first. That is a real leak if the switch is checked twice without an uncheck in between. Fixing it would change behaviour, so it needs its own change. Here I keep the logic identical: the same resource is chosen by `isTenMinuteOf`, with the same message strings, volume and start call. A test should pin this down. Checking picks snap10min or snap24min according to the ten-minute flag, stores the new player, sets its volume and starts it. The unchecked path must keep releasing the player as before.